Every button renderer calls ButtonPageElementContent with different argument names for the same three inputs: the UI state, the error-dialog callback and the click handler. The preview composable is one of them. Every call site should use one consistent set of names, so the callers read alike, can be compared at a glance and are easy to keep in sync.

Right now the preview composable, PreviewContainerCallToActionsButtonContent, passes its state as buttonUiState and its click as onClick. The other renderers use still other labels. Some use state and onButtonClicked, some use onError and onClick, and others use showDialogIfPresent or onDisplayErrorDialog. I'm settling on uiState, displayErrorDialog and onTriggerButtonAction. uiState and displayErrorDialog match the names already used in some callers, and onTriggerButtonAction says what the callback actually does, which is trigger the button's action and not merely react to a tap.

The preview also passes onChooserClick, and I leave that name alone. It is not one of the three shared inputs. This pass renames parameters in ButtonPageElementContent, its call sites and several other composables and helpers, and makes two ButtonUiContent functions private, so behaviour should not change: the preview still uses a blank element id and a no-op action. Every caller, including the unseen ones, has to switch names in the same pass or compilation breaks. So the main check is that the module builds and that the preview still renders.